The result wrapper classes, IndexResult among them, spell out Thrift wire types and requirement levels as bare numbers. Field descriptors, metadata entries and reader checks all use literals such as 12 for struct, 15 for list, 0 for the stop marker and 3 for the default requirement. A reader has to know the Thrift type table by heart to check any of it, and a typo in one number breaks decoding without anything pointing to it. These numbers should be written as the library's own named types, consistently across all the result classes. Wire behaviour must not change at all.

In IndexResult, SUCCESS_FIELD_DESC and ERR_FIELD_DESC are built with (byte) 12. The metadata map passes (byte)3 as the requirement and (byte)12 into StructMetaData and FieldValueMetaData. The standard scheme's read loop breaks on a field type of 0, and in cases 0 and 1 it only decodes a struct when the type is 12. Otherwise it skips the field through TProtocolUtil.skip. The logic is correct. The trouble is that nothing ties these numbers to their meaning except comments, and the comment near the stop check has to explain that type 0 ends the struct.

Thrift already names each of these values. TType.STOP, TType.STRUCT and TType.LIST are byte constants with the values the code uses now, and TFieldRequirementType.DEFAULT is the byte 3. I plan to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and substitute these names directly. I considered adding private constants local to each class, but that only moves the magic numbers into new places. Using the library's own names keeps the generated-style code recognisable to anyone who knows Thrift. Since these are byte constants, the comparisons against schemeField.type and the constructor arguments keep their exact types, and no cast is needed.

This is a pure relabelling. The bytes on the wire, the field ids 0 and 1, the skip-on-mismatch behaviour and the last-value-wins handling of repeated ids all stay as they are. The same treatment belongs in the sibling result classes: RefreshResult, the other IndexResult that carries a JobRole list, and RemoveResult with its JobFilter list. In the list variants, ListMetaData takes TType.LIST and the writer's TList element type becomes TType.STRUCT. Any remaining classes with the same pattern probably need the same sweep, and I still need to check them. The existing comments that mention "type 12" or "type 0" can stay, since they remain accurate.

A test should round-trip IndexResult through a protocol, once with success set and once with err set, and compare the serialized bytes before and after the edit. It should also check that an unexpected field type under id 0 or 1 is still skipped rather than failing the read, and that metaDataMap reports the struct type and the default requirement for both fields.